Pathfinding through wall-decoration tiles is unreliable for some rotations. For rotation 2, the south-edge check can wrongly block or allow movement. For rotation 3, the same is true of the west-edge step. Movement should respect only the wall that actually sits on that edge, so players and NPCs path correctly.

In TileGrid's directional reachability check, each rotation branch tests whether a step from (fromX, fromY) to (toX, toY) is blocked. It does this by masking tileFlags[fromX][fromY] with a wall bit. Most branches use named constants such as WALL_WEST and WALL_SOUTH. Two tests instead mask with large arbitrary-looking values, 0x90aea924 in rotation 2 and 0x27fdaf68 in rotation 3. These set many unrelated bits, so unrelated tile state can block the step, and the intended wall bit may not be tested at all.

For the rotation 2 step where fromY == toY + 1, the sibling rotation 3 branch already uses WALL_SOUTH for the same geometry, so I will use WALL_SOUTH. For the rotation 3 step where toX + 1 == fromX, I will mask with the single bit 0x80. I believe this is the west-side wall flag, but that needs a check against the flag definitions, and a named constant would be preferable if one exists. A test should place a single edge wall and confirm that only the matching step is blocked.